The device detail screen has several problems. Tapping anywhere on the top toolbar closes the screen, not only the back arrow. Pressing commit never shows the loading indicator, and if it ever did show, nothing would hide it after the server replies. The device-state picker lists "全部状态" as its first choice, which is a filter option, not a real device state. Choosing an entry can therefore store and display the wrong state. The screen should close only from the back arrow, show progress while updating, and offer only real states.

In `initListeter` the finish listener sits on `mYtoolsBar` itself, so any tap on the bar ends the activity. I want it on the left arrow only, which `getLeftArray()` gives me. In `onViewClicked` the commit branch calls `loadingProgress.show()` only when the dialog is already showing. That condition is inverted, so the indicator never appears. Flipping it is not enough on its own, because `deviceUpdata` never dismisses the dialog. Success closes the screen and failure keeps it open for another try, so the indicator has to go in both cases. The simplest place for that is one `dismiss()` at the top of `deviceUpdata`, before the `switch` on `msg.arg1`, not inside each branch.

The picker feeds `DeviceState.getDeiviceStateInfo()` straight into `Adapterdevicestate`. The click handler then stores the list position as `terminalState` and passes it to `setdeviceStateStyle` and `getDeviceState`. Index 0 of that list is "全部状态", so the positions are probably one off from the real state codes. I could subtract one in the handler, but "全部状态" should not be selectable here at all. So I pass the adapter a fresh `ArrayList` copy of the sublist from index 1. That way the position is the code directly, and the comment needs rewording to say so. Copying avoids holding a view onto the shared list. `subList(1, size)` throws if the list is empty, so this relies on the info list always having at least that first entry.

A test should check three things. Tapping the toolbar title leaves the screen open, while the arrow closes it. The progress dialog appears on commit and is gone after both a success and a failure reply. Picking the first picker row sets `terminalState` to 0, and the displayed text matches `getDeviceState(0)`.